Several static helpers on MagzineDetailFragment1 have names that no longer say what they do. The detail-load path calls one named showActionError, which suggests error handling, though it runs when the error-tip dialog declines the code. Callers and comments should use the helpers' current names.

When DetailLoadTask finishes, it copies resultBean.magazine into the fragment if one is present. A code of 0 only toasts a non-empty message. Any other code goes first to a new ErrorTipDialog, and only when showErrorTip returns false does the task call MagzineDetailFragment1.showActionError(fragment, position). The fallthrough is the "not an error to show" path, so the name misleads. That helper is being renamed on the fragment to showMagazine, which probably renders the loaded magazine at the position, so this caller has to switch to the new name. Other callers move with it: openMagazine becomes switchMagazine, cancelPurchase becomes startCommentTask, and setSubjectVisible becomes showJxLayout.

I keep the branching exactly as it is: the code 0 check, the toast, and the negated showErrorTip guard. Only the call target and the comment above it change, so the comment still names the method that actually runs. Behaviour is unchanged, so a test only needs to confirm that a non-zero code the dialog does not handle still reaches the fragment helper with the same position, and that a handled code does not.